Tests cannot check the key-to-position bookkeeping inside PagedListKeyTracker, because that state is private. Tests need to assert which list and item positions each key currently maps to. That way regressions in how paged lists are tracked show up directly, and not only through callback side effects.

PagedListKeyTracker keeps two maps, keysToPositions and positionsToKeys, built from the paged lists through keysSelector. Both maps and the Position data class are private. A test can see them only indirectly, through the callbacks. When a callback fires with the wrong data, the test cannot tell whether the mapping is wrong or the notification logic is wrong. The other changes in this batch make similar state in DefaultDownloadManager internal for the same reason, so tests can inspect it.

I'm only making keysToPositions and Position visible. positionsToKeys stays private. I'm not adding an accessor that returns a copy. Because Position is a data class, a test can build Position(listIndex, itemIndex) and compare it by value against the map contents. The downside is that the map itself becomes mutable from outside. Callers should treat it as read-only. A test should pin down that a key present in several items maps to each of their positions, in insertion order.